The ad cover wrapper binding still types its included cover as AdFeedStandardPictureCoverBinding. The included cover layout's binding type has changed across the project, so this binding no longer matches its base class. The wrapper should use the current cover binding type so it compiles and keeps observing the included cover.

AdFeedCoverBindingImpl extends TodayAdCoverBinding. It passes bindings[2] to the super constructor cast as AdFeedStandardPictureCoverBinding, and it casts the same type again in onFieldChange and in the onChangeAdCover signature. TodayAdCoverBinding now declares its adCover field and constructor parameter as AdCoverContentBinding. Because of that, the old cast no longer matches the super constructor, and the field-change handler no longer matches what the observed local field 0 holds. The fix is to use AdCoverContentBinding in all three places.

The rest of the file's behaviour stays as it is: one local field is observed, fieldId 0 means the whole included binding, and container and mboundView0 are still assigned the same way. AdFeedPictureBindingImpl goes through the same type change and also renames its included-binding field. Here I keep adCover, because the base class still names it adCover. I still need to check the code that follows these hunks for any other reference to the old type. A build check should confirm the constructor types line up, and a test should check that a change in the included cover still reaches onChangeAdCover and triggers a rebind.